Two Act objects that count as equal (same internalId) can end up with different hash codes when their archetypeId or classCode differ. Hash-based collections then keep both, so a set of acts can hold duplicates. Equal acts must hash equally.

Right now Act.hashCode folds in internalId, archetypeId and classCode. According to the comment I'm writing, equals compares only internalId, and I still want to confirm that against equals itself. Two acts with the same internalId but a different archetypeId or classCode, such as an OBSERVATION and an EVALUATION, therefore compare equal but usually get different hashes. That breaks the equals/hashCode contract, so a HashSet stores both. I could widen equals to cover archetypeId and classCode instead. But equality by internalId looks like the intended identity, so I'll narrow hashCode to match it. That leaves only the folded internalId, and java.util.Objects is no longer needed. The null-classCode case no longer matters, because classCode isn't read at all.

The test should build two acts with internalId 7 and a different class code, give only one of them an archetypeId, add both to a HashSet, and expect a size of 1. Subclasses like Evaluation inherit this, and I'll look at whether any override hashCode or equals on their own.